The render engine and the other Vulcan processes still spell out raw context keys such as "_request" and "_response". They also cast values that are already typed: the results of getHTTPRequest and getHTTPResponse, header names taken from a String iterator, and lookups in the plugin connector's mappings. This clutters the code and lets the key strings drift from the shared PARAM definitions. I want the keys and casts cleaned up with no change in behaviour.

Right now the render engine checks for the request and response with the literal keys "_request" and "_response". Everywhere else the code reads context values through PARAM, for example HEADER_LIST. I'll switch these checks to PARAM.REQUEST.getParamValue() and PARAM.RESPONSE.getParamValue(). I'm assuming those constants resolve to the same strings, and I still need to confirm that in PARAM before relying on it, because a mismatch would make every request fail the null check. The casts on getHTTPRequest and getHTTPResponse look redundant, so those helpers probably already return the servlet types. The header iterator yields String, so the cast on next() can go too.

In the debug log, string concatenation calls toString anyway, so I can drop that cast. I'll keep the cast in setHeader because it is what turns a non-String header value into a ClassCastException, and that behaviour should stay as it is. The same cleanup applies to XMLRender, JSONRender, HTMLFilter and HTMLRender. It also covers the typed mapping lookups in HTMLRender and ValidateModel, provided those connector maps are generic. There is no new behaviour to test. A compile check is enough, plus a quick render that confirms headers and request/response validation still work.